In the clock-in list, an item's title sometimes sits at the wrong height after scrolling. It looks as if it keeps the spacing meant for another row's label. Each row's title should always have the spacing its own label calls for, however rows are reused.

handleLabel switches on the label value. For labels 2 to 5 it shows ivTypeLabel, and for any other value it hides it. Some of those branches probably also change the top margin of tvTitle's LinearLayout.LayoutParams to make room for the icon. Nothing ever puts that margin back. Because RecyclerView reuses ItemViewHolder instances, a holder that once showed an adjusted label keeps its changed topMargin when it is later bound to an item whose branch leaves the margin alone. The title then drifts.

My fix is to read the inflated layout's top margin once in the ItemViewHolder constructor, right after ButterKnife.bind, and keep it in a titleTopMargin field. handleLabel then resets tvTitle to that value before the switch runs, so each bind starts from the layout default and any branch can still override it. I prefer this to hardcoding a default in code because the value stays defined by the XML. A test should bind a holder with an adjusting label, rebind it with a non-adjusting label, and check that the margin is back to the original.